The home care booking screen submits orders through a service method named `finishTask`. That name reads like generic task lifecycle control, not a home care order submission. Callers should be able to tell from the method name which endpoint they hit. The same goes for the other home care service calls.

Right now HomeCareOrderActivity builds the order parameters, optionally adds `payremarks`, and calls `service.finishTask` with them signed. HomeCareApi implements ActivityTaskService, and that interface declares five methods with identical signatures: startTask, cancelTask, pauseTask, resumeTask and finishTask. As its own comment says, only the name tells them apart. Yet each one actually posts to a different home care endpoint. finishTask hits the order path and reports under tag 5. resumeTask fetches product detail, pauseTask the product list, cancelTask the product types, and startTask the home care list. The names are actively misleading.

I want to rename each method in the interface and in HomeCareApi after the endpoint it calls. A wrapper that keeps the old names would leave the confusion in place. Since the interface changes, every caller has to follow, and that includes the class doc comment here. HomeCareListActivity, HomeCareProductDetailActivity and ServiceOrdersTest also need updating, and other services with similarly odd names probably deserve the same treatment. Behaviour stays the same. The existing order test still should pin down that the call succeeds with code 0 and that a booking is created.